The audition-purchase dialog field in the video details activity is called `loadingDialog5`. The name suggests a loading spinner when it actually holds the buy dialog shown for audition items. Give it a name that matches its purpose so the code is easier to follow.

The activity keeps an AlertDialog field that is created lazily by DialogHelper.showBuyDialog when the current item has audioPlayCategory 2 and isAudition 1. On later events for the same item, the stored dialog is shown again. The field is named loadingDialog5, which reads like one of several numbered loading dialogs and hides that it is the purchase prompt for a trial. I am renaming it to auditionDialog. Behaviour stays exactly the same: the same null check, the same lazy creation, and the same re-show.

The field is private, so the rename should stay inside this class. I still need to search the file for any other uses, such as a dismiss in onDestroy or other handlers, and update them too, or it will not compile. There is no logic change, so a successful build and a quick manual check that the buy dialog still appears and re-appears for audition items are enough.